Picking an item in the store does not reliably leave the main screen showing that item behind the right lock. When I choose Galaxy, Cloud or Honey and come back, the game should load exactly that slime. The lock overlay should match it: the VIP lock icon for a VIP item, the star lock icon for a star item, and no overlay for a free item. Coming back from a VIP page already subscribed should clear any lock that was showing. Users otherwise see a different item than they chose, or a lock that belongs to another item.

In MainActivity, the code path that ends by calling menuController.refresh() also calls loadMaterial(currentItem.id, false) afterwards. That path probably runs whenever the screen comes back into view, which includes returning from the store. So after the store hands back a choice, the current item gets loaded again through a call that seems to skip the lock handling, since the false flag probably means that. In MenuController, the actual playlist.play call lives only in the tap handler of a menu cell. select(index, play, animate) only calls callbacks.onItemSelected when asked to play. Selecting an item from outside the menu, as the store result probably does, marks it and notifies the callbacks, but it never plays it through the playlist in the same step.

The fix is to make select with play the single place that loads an item. It should call callbacks.onItemSelected and then playlist.play(material.getId(), !MaterialStore.isPictureMaterial(material)). The tap handler already calls listener.onSelect(index, true, true), which probably ends up in select, so I drop its own play call to avoid loading twice. The comment on select should say that the lock is checked there as well. I remove the stray loadMaterial from the refresh path instead of patching it to check the lock. Reloading on every return is what overwrites the choice, and the store result already selects and plays the new item.

Once that reload is gone, one case needs separate handling. If the user leaves for a VIP page and comes back subscribed, nothing else would clear the lock that was on screen. So in onActivityResult, after reading AdManager.Companion.isSubscribed(), I call hideControls() when subscribed, before the switch on the request code. Doing it for every request code is fine, because once subscribed no item should stay locked. Free items must end up with fl_lock gone and must not keep the previous item's icon.

For tests, MainActivityTest.start() has to become public so the store test can start a real main screen. In autoplayNeedsVipThenRuns I tap galaxyslime first and check that fl_lock is visible. After the VIP result I check that it is gone again, which pins down the new subscribed branch.

In StoreActivityTest I add a test that loops over Galaxy, Cloud and Honey. Each pass opens the store for main.currentItem.id, clicks the cell and waits until the store finishes. It then clears UnityPlayer.messages and feeds the store's result code and intent into main.onActivityResult with StoreActivity.REQUEST_CODE, and idles the looper. The first OnLoadSlime message must carry the lowercase name plus "slime". fl_lock must be visible with iv_lock_icon created from DrawableIds.pic_home_unclock_vip or pic_home_unclock_star, and gone for Honey. Checking the first OnLoadSlime catches a stale reload that arrives ahead of the chosen item.

The test needs some setup. The polling loop that waits for the store to finish moves into a shared waitUntilFinishing helper, so the existing download test and the new one both use it. setUp calls Utils.init with the Robolectric application, since the main screen probably relies on the utility library. ShadowMediaPlayer gets a media info provider so the welcome video in start() can play to its end. The remote config switches has_guide to false so a guide probably does not get in the way of the main screen.